User-facing messages across the app, such as validation errors on the phone-login screen ("手机号码不能为空", "请填写6位验证码", "请阅读并同意相关协议") and server error messages from failed requests, go through a secondary toast helper, `ToastUtils.show2`, instead of the usual `ToastUtils.show`. Having two toast paths for the same kind of feedback makes behaviour and appearance inconsistent between screens and keeps an oddly named helper alive. All of these messages should use the standard toast, with their text unchanged, so feedback looks and behaves the same everywhere.

In the mobile login screen, every piece of feedback goes through `ToastUtils.show2`. This covers `checkPhoneValid` rejecting an empty or malformed number, the code step rejecting anything that is not exactly 6 characters after trimming, the agreement check, and each `onFailure` callback showing `headModel.getErrMsg()`. Many other screens follow the same pattern: the course lists, the study plan, the certificate page, both auth forms, the policy list and `CourseFragment`'s banner handling. It is unclear why a second entry point exists next to `show`. Whatever it does differently, the result is two toast styles for the same purpose.

I could make `show2` delegate to `show` internally. That would leave a misleading name in place and invite more callers. Instead I switch every call site to `show` and leave each message string exactly as it is, so the only change is which helper displays it. I keep the order of statements inside the failure callbacks. Some dismiss the loading dialog after the toast and some before, and neither order should change. One edge case is `getErrMsg()` returning null or an empty string. I still need to check how `show` treats that compared with `show2`, because the server message goes straight through.

The substitution has to cover the whole project. Once it is done I search for any remaining `show2` callers before deciding whether the helper can go. A test should pin down that the login checks still show the same texts through `show`. That includes rejecting codes of 5 and 7 characters and accepting any 6 characters. It should also check that a failed request's `errMsg` still reaches the user.